EditTopicView's question list is written against an adapter base class with unclear names (com.c.a.a.a.a_2 and com.c.a.a.a.g) and one-letter methods such as p(), q(), b(), c(), a(), d(), e(), j() and k(). Nobody can tell from reading it which call removes headers, which sets data, or what the label and divider arithmetic means, so the code is hard to review or change safely. I want the list to use the readable BaseQuickAdapter and BaseViewHolder API, with behaviour unchanged: same headers and footers, same labels and divider placement, and the same data tracking.

Today, when a topic is bound, EditTopicView first calls p() and q() on any existing questionAdapter. It then builds a new QuestionAdapter over topic.questions, sets it on the recycler view, and passes headerView to b() and footerView to c(). At the end it calls a(topic.questions). QuestionAdapter overrides a(List) so that it calls super and also stores the list in its questions field. Its per-row bind method is another a(), taking a holder and a Question. Inside it, d(id) looks up views. The label comes from chineseNumbers.get(helper.e() - j()). The divider is hidden when helper.e() == a() - k() - 1. Read in context, these are the remove-all-headers and remove-all-footers calls, add header and add footer, set new data, convert, getView, layout position, header count, item count and footer count.

The problem is readability, not behaviour. The name a stands for three different things: the data setter, the bind callback and the item count. A reader has to work out from argument types which one is meant. Anyone editing the divider condition or the label index is doing arithmetic on methods whose meaning is unclear. I will move QuestionAdapter onto BaseQuickAdapter<Question, BaseViewHolder> and call the named methods: removeAllHeaderView, removeAllFooterView, addHeaderView, addFooterView, setNewData, convert, getView, getLayoutPosition, getHeaderLayoutCount, getItemCount and getFooterLayoutCount.

I could add a thin wrapper or comments over the short names instead. That would leave two vocabularies in place. It would also keep the overrides tied to names the compiler cannot link to intent. Going straight to the library's own names means @Override on setNewData and convert proves they still hook the base class. If either one silently stopped overriding, convert would never run, or the questions field would stop following the shown list.

The overloads are the risky part. The data-setter override must become setNewData, not convert or anything else, or questions drifts away from the adapter's data. The bind override must keep its final parameters, because the listeners capture helper and question. The no-argument a() in the divider check is the item count, and it has to map to getItemCount, not the data setter. The label index stays as layout position minus header count. The divider stays hidden exactly when the position equals getItemCount() - getFooterLayoutCount() - 1, which is the last question row before the footer. The existing comment about having only ten labels still applies unchanged.

This is not an isolated spot. The same adapter base and the same short names show up in EventCompetitionDetailActivity, EditCustomListenReadActivity and AlbumDetailActivity. Those files need the same renaming, and the SmartRefreshLayout calls in EventCompetitionDetailActivity and AlbumDetailActivity need it too: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, finishLoadMore, autoRefresh and setOnRefreshLoadMoreListener. Each file needs the two com.chad.library.adapter.base imports. I still need to check that the build resolves that library, and that no other callers still reference the old base class.

A test should pin down several things. Binding a topic twice must leave exactly one header and one footer. Each row's label must be the Chinese numeral for its zero-based position below the header. Only the last question row hides its divider, and a recycled row that moves off the end shows it again. After the topic's questions are set, the adapter's questions field must point at the same list the adapter displays.